The home screen's page widgets repeat the same work: the tab strip above the service lists and the dot row under the banner each track the pager's page and mark the current one their own way. They should share one behaviour. The banner must still advance one page per interval.

The tab strip is being rebuilt on top of the dot indicator. The dot indicator keeps the pager and exposes per-mark hooks, and the tab strip fills them with titled, weighted text tabs instead of a scrolling row. While tidying the home widgets, I also want `AutoScrollViewPager.run()` to read plainly. Today it reads the adapter count, falls back to 0 when there is no adapter, and only calls `setCurrentItem((getCurrentItem() + 1) % count)` when the count is above zero. I am reducing it to the single modulo step and dropping the class comment.

That reduction has a cost. With a null adapter, `run()` throws on `getAdapter().getCount()`, and with an empty adapter the modulo divides by zero. I still need to check where the runnable is first posted, and whether that can ever happen before the banner adapter has items. If it can, the guard has to stay. A test should pin the behaviour that remains. After four adverts load and five seconds pass on the main looper, the banner sits on item 1 and the indicator holds four marks.